Today, when a supplementary agreement's PDF fails to download, the screen gets stuck. Nothing tells the user, the progress indicator keeps spinning, and the sign/decline buttons never show up, so the agreement cannot be signed. A failed download should work the same way a PDF render error already does. The user should see the "文件加载失败" toast, the progress should end, and the buttons should still appear so signing can go on.

In SupplementaryAgreementFragment, the download callback has an empty onDownloadFailed. If the PDF URL does not resolve, the progress stays visible, mSvBtn stays hidden, and the shop user is blocked with no feedback. The render-error path already makes the buttons visible and shows R.string.toast_pdf_error, so a download failure should behave the same way. I'll make mSvBtn visible, show the toast with ToastUtils.showLong, and call getBaseActivity().setProgressVisible(false). I'm not treating this as a fatal error that closes the screen. The agreement data is still valid, and the user should still be able to sign even without the document preview. The callback probably runs after a network delay, and it uses getBaseActivity(), so it is worth checking whether the fragment could already be detached when it fires.

The test should serve a PDF URL that the test backend does not answer. I'll set the "pdf" field of the first homeSupplyAgreements entry to a files/ path under HostUtil.getApiHost(), log in as a shop, and confirm the prompt dialog. Then I'll wait for ll_two_btn to become visible and check two things: the toast text is "文件加载失败", and no dialog remains, which shows the progress has ended. The same download-failure handling is probably needed on the activity-details and agreement screens, so those should get matching tests.